The factory that builds HomeRankingStartViewModel is typed against interfaces with unclear names (c_2 and a_2 from packages a4 and b4), not the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of line with the usual dependency-injection wiring. It should be declared in terms of the standard interfaces, with construction behaviour unchanged, like the other view model factories in the app.

Today HomeRankingStartViewModel_Factory implements c_2<HomeRankingStartViewModel>. It keeps an a_2<GeosAcquisitionUseCase> in a final field, and both the constructor and the static create take that a_2 type. The names say nothing about their role. Judging by usage, c_2 is probably the factory contract and a_2 a provider of the use case. I want to swap them for dagger.internal.Factory and javax.inject.Provider. I considered keeping the unclear types and adding adapters, but that only adds an extra layer. Changing the declared types directly keeps the class shape the same: one field, the constructor, and create.

The body of the instance method that builds the view model sits between the edited regions. I still need to check that it only calls get() on the stored provider, so the method names line up with Provider and Factory. Every caller that passes an a_2 into the constructor or create has to pass a Provider instead. The sibling factories, such as MemberCardViewModel_Factory and ShopInfoFlierViewModel_Factory, move to the same types together, so the wiring stays consistent. A test should confirm two things. First, the factory is assignable to Factory<HomeRankingStartViewModel>. Second, calling create with a Provider yields a factory whose get() builds a view model from the supplied use case, with a new build on each call.